In TransactionJdbcDao, the insert and update of an order both carry the same rule: an order's mental status, market status and time frame reference uses -1 to mean "not set", and that is written as NULL. Right now each method spells the rule out inline, once per field, so the check appears six times, and only comments tie the copies together. If the sentinel or the NULL handling ever changes, every copy has to be found and edited in step. I want the rule defined once and used by both statements. What gets written to the database should not change.

Today the insert method binds mentalStatusId, marketStatusId and timeFrameId at parameters 17, 18 and 19. The update method binds the same three at 16, 17 and 18. For each one, the code compares the id to -1L. If it matches, it calls pstmt.setObject(index, null); otherwise it calls pstmt.setLong(index, id). The logic is identical everywhere, and the update copy even says "As in insert" to point back at the first block. That comment is the only thing keeping the two in step.

I'll pull the rule into a private static helper on the DAO that takes the PreparedStatement, the parameter index and the id. The helper declares SQLException, just as the direct setter calls do. Each inline if/else then becomes one call with the same index it uses now. I'm keeping the exact calls, setObject with null and setLong, so the JDBC driver sees the same thing as before. I'm deliberately not switching to setNull with an explicit SQL type. That would be a separate behavioural choice, and it would need a look at the column types. A static helper fits because it needs no instance state. The existing comment about -1 meaning an unset reference moves onto the helper's javadoc, so it is documented once.

The parameter indices are the easy thing to get wrong. Insert keeps 17 to 19 and update keeps 16 to 18. If any of them were off by one, the references would shift into neighbouring columns such as the booking flag at 20 or 19. The comparison stays exactly == -1L. Any other negative or zero value is still written as a plain long, as it is today. Nothing outside this class calls the helper, so no other code needs changing.

A test should cover both insert and update, once with all three ids at -1 and once with real ids. Reading the rows back should give NULL in the three reference columns for the first case and the exact ids for the second. The other bound values, such as the order type and booking flag, should be checked as well, which confirms the indices line up.